In the purchase list, a plan row that was last used for a limited-time offer and is then reused for a regular plan keeps that offer's leftover state. The countdown keeps ticking and the row can stay the wrong size. A regular plan should look like a fresh row.

This holder is reused across items. When an item has limitedTimeInfo, the bind path starts a countdown through startCountdown and keeps it in countDownTimer. The non-limited branch does nothing, so a timer from a previous bind keeps running and may keep writing into views that now belong to another plan. The container also comes out with the wrong dimensions. Probably the limited-time path, or the countdown itself, resizes binding.container, and nothing ever puts it back.

My fix is to add an else branch that cancels and nulls the timer and restores the container's width and height. I capture those values once, at construction, from the inflated layout params, falling back to MATCH_PARENT and WRAP_CONTENT if there are none. That restores whatever the XML declared instead of hardcoding sizes. I still need to check exactly where the container gets resized, so I know these are the right fields to reset. A test should bind a limited-time item, then bind a regular one in the same holder, and check that the timer is cancelled and the container is back to its original size.